The orders screen and the single-order screen run their network calls in a scope that outlives the activity. If the user leaves a screen before a request finishes, the request keeps going, and its failure handling can still try to pop up a retry dialog or panel for a screen that is gone. Also, any failure other than a network I/O error, such as an error body without a "message" field, is only logged, so the user sees no feedback at all. Requests should stop when the screen closes, and every real failure should bring up the retry UI.

Today OrdersActivity starts its fetch with GlobalScope.launch(Dispatchers.Main). Nothing tied to the activity ever cancels that coroutine, so a slow or failed call keeps running after the activity is destroyed. The catch block only calls showNetError() when the throwable is an IOException. A JSONException from an error body without "message", or any other unexpected throwable, is only logged, and the shimmer/progress state is left hanging. SingleOrderActivity has the same pattern for its details and cancel calls, and its dialog does the same thing for IOException only.

I am moving the launches to lifecycleScope so that destroying the activity cancels the work. That cancellation arrives in the catch as a CancellationException. So the right test becomes "anything but a CancellationException shows the retry UI", not "only IOException". Keeping the IOException check would keep the silent-failure bug. Showing the retry UI on every throwable would fire it during teardown. The java.io.IOException and GlobalScope imports go, and lifecycleScope and CancellationException come in. Comments that say "only an IOException" or "the catch only logs" need updating in both activities. A test should open SingleOrderActivity against a server that accepts the connection but never answers, then destroy the activity and close the socket. After that it should confirm that no dialog appears.